The voucher exercise screen still calls SubjectRepository methods by names that no longer match the repository's current API. It uses one name for loading voucher subjects and another for saving voucher answers. The screen needs to use the repository's present method names so it keeps loading voucher questions and recording answers.

VoucherContentActivity reaches SubjectRepository.INSTANCE in three places. initView loads subjects through fetchVoucherSubjects(voucherId, subjectId, true) and observes the result into onSubjectsLoaded. Two other paths build SubjectAnswerResult lists with AnswerHandler.buildAnswers and pass them to saveVoucherAnswers(results, voucherId). One path runs after saveUseTime. The other runs when mode is 1 or 3. The other subject screens are moving to the repository's current names as well, such as requestExerciseTest, requestAnswerList, requestGroups and uploadStudentAnswers. This activity has to follow the same convention, or it will call names the repository probably no longer offers.

The fix is a rename only: requestVoucherSubjects for loading and saveAnswerResults for saving. The arguments, the observe-on-this pattern and the mode condition all stay as they are. I am not adding adapters or aliases inside the repository, since the other callers are switching directly too. Beyond compiling, a test should check that opening the voucher screen still loads its subjects, and that in modes 1 and 3 the answers are still saved under voucherId.